The splash screen tests only cover users who are not logged in, who get sent to the dashboard. Nothing checks that a returning logged-in member, with permissions granted, goes straight to the home screen carrying their email, card number and passcode prompt. This path needs a regression test.

The splash tests build a fresh app state, grant or withhold PERMISSIONS, call startSplash and check the class of the next intent. The existing case expects DashboardActivity. To cover a returning member, the test needs stored login state like the one the real login writes: the prefixed userid, type, passwd, passcode and login flag, the card and member fields, encrypted user id and password, the activity_executed flag, and a token. Driving the real login screen would be cleaner, but the login issue stands in the way for now. So a provisional AppHost.login helper writes those prefs from the stub server's member, then runs SyncTokenRefresh and waits for tasks.

The test should check that the next screen is HomeActivityP3. It should also check the extras: emailid is the member's address, cardNumber is "OHM0001001", showpasscode is "yes", and there is no agentID, since this is a member, not an agent. Last, Token_type in the prefs should read "Bearer", which shows the token refresh really ran.